The shelf and home-grid builders in BranchAction call the lazy list and lazy grid helpers through names that say nothing: ua2.f0, ua2.e0, l82.e0, l82.addInterval, the interval class j82 and the field l82.d. Anyone reading the code to see how the ad slot, the shelves, the "everything" heading or the "more" loader get placed has to look up each helper to learn whether it adds one item or many. These helpers should have names that show which Compose scope they work on and whether they add one item or a counted run. The behaviour must stay exactly as it is.

Today BranchAction builds two lazy layouts. The shelf row is a LazyListScope. It either splits the list around an ad or emits every item. In the split case it calls ua2.f0 for the items before the ad, ua2.e0 for the single "iw-ad" item with a mask of 2, and ua2.f0 again for the items after the ad. The home grid is a LazyGridScope. It calls l82.e0 once per shelf row and again for the "everything" heading. It builds a j82 interval from itemKey, l82.d, the content type selector and the GridCard content, and hands that interval to l82.addInterval along with the title count. When home.hasMore is set it calls l82.e0 once more for the "more" loader.

The helper file's own doc comments already say what each one is. ua2.f0 is items(count, key, contentType, itemContent) and ua2.e0 is item(key, content). l82.e0 is item(key, span, content), l82.addInterval is items over an interval, and l82.d is the default span, which is null. So the cause is only naming. Nothing in the rendering is wrong, but every call site hides whether it emits one slot or a run of them.

I'm renaming in place rather than adding wrappers beside the old names, because keeping both would leave two spellings for the same call. The list helpers become LazyLists.item and LazyLists.items, and the grid helpers become LazyGrids.item and LazyGrids.items. The names follow the Compose scope methods they forward to, which is what the doc comments already describe. j82 becomes GridInterval, which matches its doc: key, span, type and item, in the order LazyGridScope.items takes them. l82.d becomes LazyGrids.defaultSpan. Calling addInterval "items" fits too, since it forwards to scope.items with a count. The signatures stay the same, so each call site keeps its arguments in the same order. That includes the trailing mask of 2 on the ad item, which the helper ignores.

Edge cases stay untouched, because only names move. The comment notes that afterAd is empty when the list holds exactly 3 items, and then LazyLists.items is called with a count of zero. It forwards that zero to scope.items the same way f0 did. The default span stays null, so GridInterval still carries no span lambda and the grid keeps its default spans. The u90 group keys, such as 802480018, 1394352461, -1117249557, 439902334 and 1686971969, and the TitleKey byte tags must stay as they are. Changing them would change composition identity and item keys.

The helpers are @JvmStatic, and the other files that use ua2, l82 or j82 have to move to the new names in the same step, or the build breaks. I still need to search the project for every remaining reference to the old names, including the field d. This file is one of several touched.

A test should pin down that the emitted structure does not change. For a shelf with an ad, it should check the item count and keys before the ad, then the single "iw-ad" item, then the rest, and cover the exactly-3 case where the last run is empty. For the home grid, it should check the order: the shelf rows, then "everything", then the titles, and "more" only when hasMore is true.